The card-order test in the payment suite now places a delivery order with a 20% tip. It should be able to follow that order into the order history screen and check the row, the same way the order history tests do. Today the helpers that open history from the drawer, scroll to a row and read a row's text are private to the order history test class. Another test cannot use them without copying them. I want one shared set of helpers so both suites check history the same way.

In the order history test class, `openHistory(rows)` is a private instance method. It reads the class's own `home` field. It picks the order history item from the `NavigationView` drawer with `home.selectDrawerItem`, and then uses `AppRun.waitFor` to wait, probably until the list holds the requested number of rows, before it returns the `RecyclerView`. `row(list, position)` scrolls to a position and returns the holder's item view. `text(row, id)` reads a `TextView`, drops non-breaking spaces and trims the result. All three helpers are private, so the payment test cannot call them.

I can see two ways to share them. One is to move them into a new common helper class. The other is to expose them where they already live. The cart test already does the second: the payment test calls `CartTest.openCart`, `CartTest.find` and `CartTest.text` directly. Following that habit keeps each screen's helpers next to the tests that own them. So I drop `private` from `row` and `text`, which leaves them package-visible and static. `openHistory` also has to become static, which means it can no longer reach the instance field `home`. It takes the `HomeScreenActivity` as a parameter instead. This makes the caller's home screen explicit, and that matters because the payment test builds its own home screen and has no field of this class to use.

The three existing call sites then pass `home` in: the newest-first listing test, the detail and rating test, and the re-order test. Their behaviour should not change at all. They still open the same drawer item and wait for the same row counts, 2, 1 and 1. A caller from another class has to pass a home screen whose drawer is set up and wait for the number of rows it expects. If it asks for too many rows, the wait will probably time out rather than fail with a clear message.

The existing order history tests need to pass unchanged. That shows the refactor is neutral. The new use in the payment test is where the value lies. There, the row for the tipped order should probably show a total that includes the tip. The payment test already expects the posted `totalAmount` to be 2753 cents, with a `tipAmount` of 429.